The shopping cart has two display problems. The total is printed straight from the number, so it reads "209.0 €" rather than two decimals, and prices that are not round, like a 19.99 book with 4% VAT, can show a long string of decimals. Also, each row shows a number ("1. ", "2. ", …), but after a row is removed by swipe or confirmation, the rows below it keep their old numbers, leaving gaps in the list. The total should always show exactly two decimals, and the list should always be numbered 1..n.

The fragment sets the total with `String.valueOf(total)` inside `euro_placeholder`. That is why the tests expect "209.0 €", "61.0 €" and "122.0 €". With a gross price such as 19.99 plus 4% VAT, the sum is not a clean two-place number, and the raw double prints whatever digits it has. The adapter builds the row number in `onBindViewHolder` as `position + 1`. Its own comment admits the weakness: a row is renumbered only when it is bound again. In the swipe and confirmation handlers, the fragment calls only `notifyItemRemoved`. The rows below the removed one move up but are not rebound, so they keep their stale labels.

For the total, I'll format with `String.format(Locale.US, "%.2f", total)`. Passing `Locale.US` explicitly matters. This is an Italian app, and under a default Italian locale `%.2f` produces a comma. The tests and the existing format use a dot. The coupon discount line ("- 10 €") goes through a different path, and I'm leaving it alone.

For the numbering, one option is `notifyDataSetChanged`, but that throws away the removal animation. Another is moving the number out of the position, but the number really is the position. So after every `notifyItemRemoved` I'll add `notifyItemRangeChanged(pos, productList.size() - pos)`. That rebinds only the rows that shifted. Several places need it:
- the training removal
- the loop that removes the training's books
- the membership removal
- the plain removal in the else branch
- the book removal further down

When the removed row was last, the count is zero, which should be a harmless no-op. In the training-plus-books loop, each removal notifies its own range, so the numbers stay consistent however many books go. I'll also update the adapter comment so it describes the new guarantee instead of the old limitation.

In the test, the `rows` helper should check each row's `textView_count` for "(i + 1). " while it collects titles. Every existing test that removes rows then automatically checks renumbering. For example, swiping position 0 must leave "Seminario Milano" labelled "1. ", and deleting the book via the dialog must leave the training as "1. ".

To exercise rounding, I'll change `BOOK_1` to 19.99. With 4% VAT that gives 20.7896, which `%.2f` shows as 20.79. The cart with training, Manuale and seminar then totals 122 + 20.7896 + 61, which displays as "203.79 €". That value would be wrong under both the old formatting and a comma locale. `BOOK_2` stays at 25.00, which grosses to 26.

The remaining expectations simply move to two decimals: "61.00 €", "122.00 €", and "173.00 €" after the SCONTO10 coupon. The coupon total works out because the training (122) and the seminar (61) make 183, and 183 - 10 = 173, so that test uses neither `BOOK_1` nor `BOOK_2`. I should confirm that. I'll also update the header comment to list per-book gross prices.